In the test host, each place that mimics the JS app calling a native module function without waiting builds its own anonymous Promise object, and most of them silently ignore rejections. I want one shared way to make such calls, with every rejection printed, so that failures stop passing unnoticed.

Right now the outbox headless task calls finishOutboxWork through host.expo.call and passes an inline Promise whose reject prints "finishOutboxWork rejected: $message". The media, telecom and settings-job steps each repeat the same anonymous object, but their reject bodies are empty. A rejected cancelVideoPreparation or acknowledgeCallAction therefore disappears without a trace. The outbox version already has the behaviour I want, so I lift it into ExampleHost as jsCall(name, vararg args). It forwards to expo.call with args.toList(), ignores resolve, and prints "$name rejected: $message" through out. A vararg keeps the call sites short, and a zero-argument call such as reportFullyDrawn works with no arguments at all.

In this file the handler shrinks to host.jsCall("finishOutboxWork", data.getString("workId"), reports), and the Promise import goes. The other step files drop their imports the same way. The settings test uses the fully qualified name, so it has no import to drop. One edge case: a nullable workId passes through as Any? unchanged, the same as before. The outbox output stays the same. The other steps now print a line when a call is rejected, which I want. A test should check that a rejected call shows up in the host's output under the function's name.